When a user taps "next" on the connected screen in the outside-libraries test, nothing checks the feedback the user gets while the host connection starts. The screen should show the "connecting host" toast. That message should be pinned down by the test so that a change that drops or alters it gets caught.

The test in OutsideLibrariesTest performs a click on tv_next_connected and waits until the activity is finishing. It then asserts RESULT_OK and parses the heard payload, checking that the first line is "home" and the third is "s3cret". It never checks the toast, so the user-facing message is unguarded. In OneKey2Connected I am also dropping the unused mEsptouchTask field from the inner task class. That cleanup should not change behaviour, and this assertion helps confirm it.

I will import ShadowToast and compare ShadowToast.getTextOfLatestToast() against the string resource connectiong_host, read through a.getString. Reading it from the resource rather than a literal keeps the test working across locales and text edits. The resource name is spelled oddly, but I use it as it is. The assertion goes after the finishing wait, where the toast has probably already been shown. It pins down that the latest toast, not just any toast, carries the connecting text.